InMemoryBootstrapManager no longer compiles against the bootstrap-entities GraphQL protocol types. Those interfaces are now separate top-level types, for example FetchBootstrapEntitiesGraphQLInterfaces$BootstrapEntitiesEdgeFragment$Edges. The manager still refers to them through the dotted nested form BootstrapEntitiesEdgeFragment.Edges, which does not resolve. It should refer to the types by their current names so it builds again and keeps agreeing with BootstrapEntitiesIndex and the entities loader. Loading, index building and performance logging should behave exactly as before.

Today the manager imports FetchBootstrapEntitiesGraphQLInterfaces.BootstrapEntitiesEdgeFragment and uses BootstrapEntitiesEdgeFragment.Edges in three places. One is the @GuardedBy("this") loadFuture field. The other two are the type argument of the anonymous FutureCallback passed to Futures.addCallback and the parameter of its onSuccess. The protocol interfaces are no longer nested members of an outer interfaces class, so neither the import nor the dotted reference resolves.

Other classes in the project, such as BootstrapEntitiesIndex and MinutiaeNewIconPickerActivity, are moving to the flat $-named types in the same way. So I will import FetchBootstrapEntitiesGraphQLInterfaces$BootstrapEntitiesEdgeFragment$Edges directly and spell it out in all three places. Keeping a short alias by importing the outer type and qualifying from there is not an option, because there is no enclosing type to qualify through anymore. I will also import the flat BootstrapEntitiesEdgeFragment type to mirror the index class. It is probably unused here, but it is harmless.

The generic types have to line up on both ends. onSuccess hands edgesList straight to entitiesIndex.buildIndex, whose parameter becomes ImmutableList of the $-named Edges type, so that matches. loadFuture is assigned from entitiesLoader.load(), so the loader's return type must use the same flat type. That still needs a look, and it probably changes in the same sweep.

The behavior inside the callback stays as it is: build the index, then call performanceLogger.onSessionStart. What a check should pin down is that the manager compiles, and that a successful load still reaches buildIndex with the loaded list and starts the performance session.